When IP_HISTORY_ALARMS is collected for the first time and no alarm responses arrive, the resulting Router_and_Switch_Device_Alarm_Data zip may not contain the alarm-log-auto-1 file that downstream consumers expect. Separately, alarm text containing commas or double quotes must stay in its own column of the exported alarm data. It should be properly quoted, with inner quotes doubled, so the export stays parseable.

In HFSFileOutput, when alarmIterator is blank, the code checks historyTotalNum. If no history alarm was written, it writes an empty list so the final zip has a file. However, the first-time preparation done by dealFirstTime is probably not reached on this path when the output plugin is invoked with an empty HttpResponseDataEvent on a first run. The empty-list write then has nothing set up to land in, and alarm-log-auto-1 never ends up in the zip. I want dealFirstTime to run at the top of that blank-iterator branch, before the historyTotalNum check. That keeps the first-run initialisation next to the logic that already guarantees a file. Creating a placeholder from the caller would duplicate that logic. I still need to check that dealFirstTime is harmless if it runs again when other paths have already called it.

For the tests, one drives INCEXOutputPlugin directly. It builds a PluginContext with the item name and hfsPath, sends an empty event, and then only requires that unzipping alarm-log-auto-1 succeeds. The other reports an alarm whose text is LINK_DOWN, port "3". It asserts that the zipped file contains that text wrapped in quotes with the inner quotes doubled and commas on both sides, so the text keeps its column. I still need to confirm that the CSV writing actually escapes this way.